The persistence base class DataGroup exposes its child-registration and save methods as append2 and save2. Every subclass has to call and override these odd names. The methods should be plain append and save, so the data classes read naturally and new subclasses don't copy the unclear suffix.

In LoadingTipGroup the constructor registers its save string as child 0 through append2. The class overrides save2 so that it packs every tip's show count into that string before calling super.save2. getTipToShow also calls save2 directly after it marks a tip's level. The same pattern repeats across sibling DataGroup subclasses, including LogInfoGroup, Achievement, MissionData, MissionWorld, TimedTask and CarSetup. The fix is a straight rename to append and save. I keep the behaviour and the child ids exactly the same, because the ids identify stored children and must not shift.

Keeping the old names as deprecated aliases would leave subclasses overriding save2 in a risky state. A call through save might then skip their packing logic. So I rename the override, the super call and every call site together, along with the comment that names save2. The DataGroup base, and probably leaf types like StringData whose save is called directly, need the same rename. I still need to search the rest of the project for leftover append2 and save2 uses. A test should confirm that overridden save still runs its pre-save packing and that saved data still reads back.